The helper in UpdateManager that opens the system's app-details settings screen spells the intent action out as a raw string literal. Across the app, raw framework literals and magic numbers are being replaced with named framework constants. This helper should follow suit so it reads clearly and typos are caught at compile time. Behaviour must not change.

Right now getAppDetailSettingIntent builds an Intent, adds FLAG_ACTIVITY_NEW_TASK, and sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then points the data at a "package" URI for context.getPackageName() and starts the activity. Nothing is broken. The problem is that a hand-typed action string fails silently if it is misspelled, and the same cleanup is going on in other classes, with Intent.ACTION_VIEW, Context.MODE_PRIVATE and Window.FEATURE_NO_TITLE replacing literals there. The framework already provides Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the same value, so I'll use that instead of defining a local constant.

That means importing android.provider.Settings. The flag and the data URI stay as they are. Since the constant resolves to the same string, the resulting intent is the same. A test, if any, only needs to check that the action equals that constant and that the data is the package URI.